The comment image grid in the reply list is broken. Its bind code treats every cell holder as the adapter's own download-capable holder, but the cells are still created as plain holders. Rendering a comment with images then fails on that cast. The same file also calls string comparison, the default-background setup and the Glide GIF chain under unclear names that do not match the calls used elsewhere in the project, so it likely does not build. Comments with pictures and GIFs should render again, with tap-to-download GIFs playing once downloaded and tapping a picture opening the preview at that picture.

Right now `convert` casts each `BaseViewHolder` to `DownloadHolder`, and its comment says holders must be created that way. Nothing in the adapter makes that true, though. The base quick adapter builds plain `BaseViewHolder`s by default, so the first bind of a cell probably throws. The new GIF binding path makes this worse, because it calls `setDownloadInfo`, `showProgressState`, `updateProgress` and `loadGifImage` on that holder type.

The cleanest fix is to override `createBaseViewHolder(View)` in this adapter and return a `DownloadHolder`. That keeps the cast in `convert` valid for every cell. I could instead guard the cast with `instanceof` and fall back to static images. That would hide the problem and quietly lose GIF download for every cell, so I'm not taking that route. I should check that `DownloadHolder` has a constructor that takes a `View`, and that no other layout in this adapter expects a different holder class.

The remaining edits are renames to the readable APIs the rest of the code already uses. `StringUtils.O000000o(a, b)` becomes `StringUtils.equals`, which sets the preview start index `i` to the tapped picture's position in `imageList`. `setBackgroundConfigWithSize` becomes `setBackgroundConfig` with the same arguments, presumably what the base class actually offers; I still need to confirm that. The Glide chain becomes `.asGif().dontAnimate()` before `skipMemoryCache(true)` and `DiskCacheStrategy.SOURCE`. Other files are moving the same way, to `Glide`, `FileDownloader` and `StringUtils.isEmpty`, so this file has to follow or it won't compile.

Edge cases: if two pictures in a comment share a URL, the preview opens at the last match, because the loop keeps overwriting `i`. That behaviour doesn't change. A GIF whose entry is already registered in `HomeAdapterManager` for its group and slot should play straight away from the file path. A test should check that the adapter's created holders are `DownloadHolder` instances and that binding a grid with images doesn't throw. It should also check that tapping the nth image opens the preview at index n.